The scroll command and the table that builds it each hard-code the same raw long masks (4194432L, 1048576L, 8388608L, 2097152L for rows; 16777216L, 33554432L, 67108864L, 134217728L for columns). Nothing ties the value a scroll button is created with to the value the command checks when it runs. A wrong digit in either place would silently break paging. I want every scroll direction, and the few other MD command masks used as bare numbers, referred to by one shared, readable name. Scrolling behaviour must stay exactly as it is today.

Right now the scroll command reads its mask with getMask() and compares it against eight bare long literals. The first group decides whether this is a row scroll: up, down, up-max and down-max. The second group decides whether it is a column scroll. Inside each group a further if/else chain picks previous page, first page, next page or last page, and computes the new start and end from maxRows or maxCols and the total. The table class builds these commands with the very same literals when it decides which buttons to offer. It offers up and up-max when startRow > 0, down and down-max when endRow+1 < rowCount, and the column equivalents on similar checks. So the contract between producer and consumer is a set of numbers typed twice.

That duplication is the real problem. Nobody reading the consumer's sdir == 8388608L can tell it means "first page" except through the comment on the line above it. The row-up value 4194432L does not fit the pattern either. The other seven are single powers of two, but this one has an extra low bit set, and the code does not explain why. I won't try to "fix" that value as part of this work. The safe move is for the named constant for scroll up to carry exactly the number used today. Anything else that might derive or compare this mask, such as command names or a command processor lookup, probably expects the current value, and I'll check for such uses before settling it.

I'll expose the eight directions as public static final longs that MDScrollCommand can see and that MDTable can reference as MDScrollCommand.SCROLL_UP_COMMAND, SCROLL_DOWN_MAX_COMMAND and so on. Both the constructor calls and the comparisons will use those names. The alternative the code hints at would be an enum or a switch on direction. But the command hierarchy is built around a long mask passed to the MDTableCommand constructor and read back through getMask(). Changing that type would ripple through every command, and named constants keep the mask model intact.

The same cleanup applies to the other bare masks used nearby, and I'll do it in the same pass. The drill-through command in MDTable uses 4096L and will use MDTableCommand.UP_COMMAND. The graphics class creating a drill-down uses 256L and will use MDTableCommand.DRILLDOWN_COMMAND. BaseMDTable checks getMask() == 1L to detect show-detail-data and will use MDCommand.SHOW_DETAIL_DATA_COMMAND. Each of these names must resolve to the value its literal has today, or drilling and detail detection will quietly stop matching.

For edge cases, the paging arithmetic itself must not change. The strict less-than in next page means that exactly reaching the total keeps the current start. The last-page logic for rows and the (newEndCol - maxCols) + 1 >= 0 check for columns must also stay. A mask matching neither group still falls through and leaves start and end alone. Only the names on the left and right of == move.

A test should build an MDTable with a known row and column count and page size. For each of the eight named constants it should construct an MDScrollCommand and execute it, then assert the resulting start and end rows or columns. It should pin the 25-row, page-10 cases described in the comments, and a next-page call at the boundary that must not advance. It should also assert that each constant equals the literal it replaces, including 4194432L for scroll up, so any later edit to a value is caught.